When the content-type lookup returns no reply or a reply that is not valid JSON, the listener's OnResultContenType is never called, so the caller never hears back. Every outcome, including failures, should reach the listener, with failures reported as an empty content type.

Right now onPostExecute builds a JSONObject straight from the reply string s and only catches JSONException. When parsing fails, the catch block just prints the stack trace, so OnResultContenType is never called and the caller is probably left waiting. A null s is worse: it probably fails with something other than a JSONException, such as a null pointer error, which escapes the catch entirely. A reply that parses but has no isContentSeries key already works, because optString returns an empty string.

I'll turn a null reply into an empty string before parsing. An empty string does throw JSONException, so null, malformed text and non-object JSON all end up in the same catch block, and that block will call OnResultContenType with "". I'm avoiding a separate error callback because it would mean changing the listener interface and its implementers. That means the caller can't tell "absent key" apart from "failed request", since both arrive as "". I should check that callers treat "" as "unknown".

Tests should cover four cases. A null reply and a malformed reply should each call the listener exactly once with "". A valid object without the key should also give "". A valid object with the key should pass its value through unchanged.